A KSQL query that uses UNION or UNION ALL does not come out as one statement. Today "select a from t1 union all select c from t2" is emitted as two separate statements, "SELECT a FROM t1;SELECT c FROM t2;". The set operator is lost, and the two halves would run as unrelated queries. The union needs to come out as one SQL statement in which the SELECTs are joined by the operator that was written. UNION must stay UNION and UNION ALL must stay UNION ALL, including over chains of three or more SELECTs, so that the generated SQL returns what the script asked for.

The union block class holds a list of query blocks as its content, but it only forwards constructor arguments to the base item. It does not render anything and does not record whether ALL was given. The visitor's visitUnionQuery only calls the super visit. Each side's SELECT therefore probably becomes its own top-level statement, which explains the "SELECT a FROM t1;SELECT c FROM t2;" output. The fix is to make the union block a real statement. It should implement IFahDSSStatement, carry a unionAll flag with a chainable setter, and override getSqlSegment(level). That override renders each query block at the same level and puts NEW_LINE plus " UNION " or " UNION ALL " between blocks. Because the block itself renders the output, the emitter does not need to know about unions.

On the builder side, I'll add a method that opens a union block node, runs the visitor inside it, and then gathers the children. Query blocks go straight into the list. A chain like a UNION b UNION c parses with a nested union on the left, so a child union block gives its query blocks up to the outer one, which keeps one flat list. A single flag cannot represent a chain that mixes UNION and UNION ALL. In that case I'd rather throw UnsupportedOperationException than quietly pick one operator. Nesting union nodes for rendering would also work, but it brings parenthesis and precedence questions. A flat list matches the content type the class already has. The visitor passes ctx.unionOperator().ALL() != null.

Tests should check that a three-way UNION ALL comes out as a single statement with both operators kept. They should also check that a plain UNION whose last side has a WHERE keeps that clause on its own block. The existing assertion that expects two separate statements has to go. I should also check that the statement emitter adds exactly one terminating semicolon for this new kind of statement.